In the page renderer, the fields holding the page scroll direction and the page animation type are named as if they were listeners. Readers, for example of the right-to-left horizontal touch mapping, can be misled. The fields should carry names that match what they store, with behaviour left exactly as it is.

PageRenderer has two protected fields: pageScrollListener, typed PageView.ScrollDirection, and pageEventListener, typed PageView.AnimationType. They are not listeners. They hold values set by the MSG_SET_SCROLL_DIRECTION and MSG_SET_ANIMATION_TYPE cases in PageRenderHandler's handleMessage. Those values are handed to book.setPageScrollListener and book.setPageEventListener before loadContent. The misleading names make the touch-point mapping hard to read, because it compares pageScrollListener with ScrollDirection.HORIZONTAL. I am renaming the fields to scrollDirection and animationType so each name matches its type.

I am leaving the book's setPageScrollListener and setPageEventListener method names alone. They belong to another class and are probably called from elsewhere, so renaming them would widen the change. The fields are protected, so every subclass reference has to move with them: the two message cases and the right-to-left mirroring check in PageRenderHandler. Other subclasses still need a search. This is a pure rename, so existing tests for scroll direction, animation type and right-to-left touch mapping should still pass. It also needs a compile check.